Before any reviews are set on the view point reviews list, its only row shows up as a blank review row instead of the trailing row that an empty list gets. A null review list should look and behave exactly like an empty one.

Right now `getItemViewType` returns 1 only when `reviews != null && position == reviews.size()`. With `reviews` null, every position comes back as 0, so position 0 gets a `ReviewViewHolder`. The early return in `onBindViewHolder` then leaves it empty, as the existing comment says. An empty list behaves differently: position 0 equals `reviews.size()` and gets type 1. I want null to count as size 0 in the type check, so both states produce the same row. I could set `reviews` to an empty list by default, but every place that assigns it would need the same care. Handling null where the type is decided is smaller and local.

I keep the null/empty guard in the review binding as a safety net and reword its comment, since null no longer causes the blank row. I should still confirm that `getItemCount` reports one row when `reviews` is null. Otherwise the type-1 row never appears. A test should pin position 0 to type 1 for both null and empty lists. For a list of n reviews, position n should be 1 and positions below n should be 0.